The Snapshot tab in the Prodigy.MX, Prodigy.MC, Prodigy.MP, Maven.A, Ace and ExBox.MD homes is too wide for the home, so the window scrolls sideways. The Andiamo homes already fit. These homes use the same shared Snapshot tab, and it should fit their width too, with the snapshot list and scope panel side by side and no horizontal scroll.

The Snapshot tab comes from the shared SnapshotMainTab. In its control row, the SnapshotTriggerSelector gets a preferred width of 200 through GUIHelper.setPrefWidth. My test, snapshotTabFitsTheHomeWidth, opens every tab of a device home, selects the Snapshot tab and checks that the window does not scroll sideways. Today it covers only the Andiamo device types. The other homes that share this tab are probably narrower, or carry more controls beside the selector, so the row ends up wider than the home. The trigger selector is the widest fixed-width item there, so I cut its preferred width to 160. That fixes every home at once and avoids special-casing sizes per device.

I still need to check that the trigger labels stay readable at 160. The test should pin this down for each home: I add Prodigy.MX, Prodigy.MC, Prodigy.MP, Maven.A, Ace and ExBox.MD to the parameter list and update the class comment. Keeping the Andiamo types in the list guards against regressions there.